The MelmeTec fragments import ParcelFormats under the alias SourceHolder. The same goes for Box2BoxDetailFragment and, probably, other screens. Every bundle encode, parcel write and parcel read then refers to a name that says nothing about what it is. Readers have to look up the import to see that SourceHolder.DEFAULT is really the default parcel format. We want these files to use the real type name, so that the serialization code reads plainly and matches across fragments. Behaviour must not change.

MelmeTecFragment now imports parcelformat.ParcelFormats as SourceHolder. It uses SourceHolder.DEFAULT in three places. The first is building the BundleConverter that encodes MelmeTecParams into the "MelmeTecParams" bundle. The second is supplying the serializersModule to ParcelEncoder in writeToParcel. The third is supplying it to ParcelDecoder in the CREATOR's createFromParcel. The alias adds nothing and hides the type. Sibling fragments use the same alias: the product, order and place steps, plus Box2BoxDetailFragment. So the cleanup should cover all of them together. Otherwise the naming stays inconsistent.

I am dropping the alias and importing ParcelFormats directly. Each SourceHolder.DEFAULT becomes ParcelFormats.DEFAULT. Another option would be to keep some alias with a better name. But the real type name is already clear, and a second name would only come back to the same problem. The edit is purely a rename. DEFAULT and its configuration.serializersModule are the same object as before. This means the encoder and decoder still share one module, the bundle keys ("MelmeTecParams", "Form", "args") stay exactly as they are, and so does the parcel layout. The thing to watch is that every use of the alias in each file gets renamed, because one left behind will not compile. I should also check other files that use the alias before finishing. A Factory parcel round-trip test that writes and then reads back the same MelmeTecParams or Form would confirm nothing shifted. In practice, compiling is the main check.